The text view binder and its sibling observer and binder classes are hard to read and review. Constructor parameters and locals carry meaningless names like objectRef, objectRef2, booleanRef2, i, i2, obj and z. Some helper methods have compiler-style names such as onShow$lambda$0. A reader has to trace which field each argument lands in before they can reason about visibility or text handling. I want descriptive names throughout these classes, so the code explains itself, with behaviour left exactly as it is.

Today TextViewBinder's constructor takes six parameters named objectRef, i, objectRef2, booleanRef, i2 and booleanRef2. They are stored into viewRef, viewId, textRef, visible, type and enabled. In invoke, a local int i holds the visibility, starting at View.GONE. It becomes View.VISIBLE only when visible.element is set and the text (local obj) has non-zero length. The logic is fine, but the names force the reader to cross-reference the field assignments every time.

I'll give each constructor parameter the same name as the field it fills. The constructor then reads as plain this.x = x. I'll call the visibility local "visibility" and the text local "text". I'm keeping the structure as is: the null-check on the text via Intrinsics.checkNotNullExpressionValue, the two separate viewRef reads, and the WINDOW_FIXEDLINE branch all stay. A rename should not sneak in semantic changes. That includes the null text that throws instead of counting as empty. The string literal "text" passed to the check is only a message, and it stays the same.

The same treatment goes to TextViewObserver, TableViewObserver and FragmentBinder. Their lambda-style statics get readable names like applyShown, applyText, setupObservers, onSelected and sendClick. Every call site inside the anonymous Runnable and Observer wrappers has to be updated with them. The Intrinsics parameter-name strings such as "$visibility" and "$textView" stay untouched. Since the methods are private static, nothing outside each class should reference them, though I'll still grep to confirm. No new test is needed. Existing tests on visibility and text binding should pass unchanged.